The consent-form close handler in PpActivity contains a block that checks the consent status, discards the result, and assigns a local variable that is never used. It does nothing and confuses readers. Separately, the delay parameter of startSleep has an unhelpful one-letter name. Please tidy both without changing behaviour.

In onConsentFormClosed there is an extra check before the real logic. If the status is PERSONALIZED, it calls consent.getStatus() again without using the result. It also creates a local Consent.Status set to NON_PERSONALIZED that nothing ever reads. The next block makes the actual decision: PERSONALIZED calls yes(), and every other status counts as no. The extra block has no side effects that matter, assuming getStatus() is a plain getter, which is probably the case but worth a quick look. So I can delete it outright. Rewriting the surviving branch to use the stray variable would only add noise.

startSleep(int m) passes m to Thread.sleep, so the value is in milliseconds. Renaming the parameter to ms makes that clear at the call site's definition. It is a local rename, so callers that pass getLoadingDuration() need no change. A test should confirm that consent handling still calls yes() only for PERSONALIZED and that the loading delay behaves the same.